When a voter runs out of votes in a contest, the shop can today only be reached through the generic shop link. A purchase made there is not tied to anyone, so the votes bought do not clearly go to the participant the voter was supporting. The wanted behaviour is that running out of votes opens the contest's shop for that participant. A confirmed purchase should then be credited to them and recorded with their participant key. This matters because the point of buying more votes at that moment is to keep voting for that participant.

The J13 shop test reaches the shop through a content link, `belsatro://shop/votes`. It then starts the next activity, picks the second package and expects the answer "Bought: 50 votes added". Nothing in that flow knows which contest or participant the buy is for. The shop fragment only works out a shop key, either directly or from the contest's `getShopKey()`, and opens the shop. So the stored purchase cannot name a participant.

I want the entry point to be the out-of-votes situation itself. I'll give the vote code a call, `VoteService.openShop(contest, participant)`, which opens the shop screen with the contest and the participant's key as arguments. A link is the wrong carrier here. It only carries a shop key, and squeezing a participant into the URL would mix navigation with purchase attribution.

In `ContestShopFragment`, after the shop key is resolved, I'll read `intent_participant_key`. If no participant object is loaded yet and the key is present, I'll fetch the participant through `CacheFactory.participantHelper`. From its data callback I'll set `participant` and call `openShop()` again, then return so the shop doesn't open without the participant. On re-entry `participant` is no longer null, so the branch is skipped and there is no loop. When the key is missing or empty, the existing path runs unchanged, so the plain link presumably keeps working. The purchase path then probably needs to write the participant's key onto the stored `BelsatroPurchaseData`. I still need to check that the server confirmation passes it along.

The test should keep the earlier checks: the package rows with prices, and that an unpaid answer grants nothing. It should replace the link with `VoteService.openShop`, building contest1 (shop_key "votes") and participant p1 from JSON with the Gson parser. After "Bought: 50 votes added", it should read the `BelsatroPurchaseData` with packageKey "votes50" through `BelsatroRealmHelper.read` and assert that its participant key is "p1". That check pins down that the votes are attributed to the participant and not just granted.